The StereoRoid tests for the options menu and for the file-list result are tangled together. One test both checks the menu launches the camera, the file list and the settings, and then pushes a file-list result through and checks the rendered pair. A second test repeats almost the whole setup just to pass a different result. When one of these fails it is hard to tell which behaviour broke, and each new file-list scenario means copying another dozen lines of controller and menu setup. The tests should each cover one behaviour and share the setup instead of repeating it.

Right now menuOpensTheFileListAndItsPairIsShown builds the activity through an ActivityController, creates a RoboMenu, asserts it has 3 items, and checks that items 0 and 2 start CameraPreview and Settings. It then selects item 1, checks that the started-for-result intent targets FileList, pauses the controller, feeds back a result naming the directory and the array {"b.jpg", "a.jpg"}, resumes, and samples Screen.surface at 400 by 200 for blue on the left and red on the right. The test that follows writes three images and runs the same sequence, except the result carries only PROP_FILE_PATH, and it expects red then blue.

The trouble is that "the menu wires up its activities" and "a file-list result decides what is drawn" live in one method, and the second of those is duplicated. If rendering breaks, the menu test fails too, and the name gives no hint which part went wrong. The copy in the second test also skips the check that the request really goes to FileList, so the two paths have already drifted.

My plan is to shrink the menu test to what its name should promise: build the activity, inflate the menu, assert the count and the camera and settings launches. It doesn't need a controller handle or any images, so it can be `setup().get()` and drop `throws Exception`. Then I'll add a private helper, pick(Intent result), that does the shared work: build the controller, inflate the menu, select item 1, assert the request targets FileList, pause, deliver the given result as RESULT_OK, resume, and return the 400 by 200 surface. Each file-list test writes its images, calls pick with its own intent, and checks pixels.

I considered moving the controller and menu into a @Before field. But the menu test and the pick scenarios want different things: one has no result, the others pause and resume around the result. The images also have to be on disk before the result is sent, and in the current tests they are written before the activity is even built. A helper called after image() keeps that order plain, where shared setup would hide it. Another route would be a parameterised test, but that is too heavy for two cases whose expectations differ in kind.

Ordering still needs care. pause must come before receiveResult and resume after it, because that is how the current tests drive the result into the activity, and I'll keep that exactly. Screen.surface must run after resume. Putting the FileList component assertion inside pick means both result tests now check it, which tightens the second test a little. Item indices stay as they are: 0 for camera, 1 for the file list, 2 for settings. I'll also drop the stray double blank line before the pinch test.

Nothing outside this test class needs to change. After the change, the menu test should pin down only the item count and the two direct launches. The explicit-array test should pin down that the order chosen in the result, b then a, wins over name order, giving blue left and red right. The path-only test should show the first two files by name, red then blue, with c.jpg unused.